In the product flow test, the pickGrace helper fetches the readable database from AppDatabase on every iteration while mapping each server id to its local uuid, and the long wrapped lambda is hard to read. It should get the database once and keep the same behaviour.

Right now pickGrace maps Grace plus any extra server ids to local address uuids. Inside that lambda it calls AppDatabase.getInstance(activity).openHelper.readableDatabase for each id and then runs the query for that id. The lookup sits inside the loop, and the expression wraps across two lines, which hides what actually changes per id: only the bound server_uuid argument. AppDatabase is probably a singleton, and the doc comment says the database is one per JVM, so fetching it again gives nothing new.

I'll pull the readable database into a local before the map. The query, the use block, moveToFirst and getString(0) all stay the same. The result is then sent back through receiveResult as before. This is a readability change only, so the existing flow tests that use pickGrace should pass unchanged. No new test is needed, and nothing outside this helper is affected.